The image-editing helper in the picture library's tools package is called `g_2`. The name says nothing about what it does, so call sites that open an editor on a chosen photo are hard to read and search for. It should be reachable under a descriptive name that every caller uses.

Right now, when the user picks an image for an advertisement, `openImageEditor` hands the first `Uri` of the list to `g_2.a(...)`. `EndorseApplyActivity.openPhoto` does the same through a fully qualified `com.luck.picture.lib.tools.g_2`. The class name `g_2` is unclear, and callers can't tell it launches an editor. Renaming the class to `ImageEditor` in the same package fixes the readability problem at the source, so I don't add a wrapper that would leave two names for one thing. The call shape stays `a(context, uri)`, and I'm leaving the method name alone for now so the scope stays small.

Every importer and every fully qualified reference has to switch at once, or the build breaks. Other callers probably exist beyond these two activities, so I still need a project-wide search for `g_2`. Behaviour should not change. A check that both screens still open the editor with the first selected image is enough.